After a battle ends and the main window returns to the galaxy view, the list of crafts at the selected place and the side panel still show crafts as they were before the battle. They should reflect the current state, so the player doesn't act on crafts that are gone.

When the galaxy window config is shown, it activates the view and sets the map window size. The first time after a game begins, it also focuses on the player's home system. It does not refresh what the map panel's craft list or the context panel display. Battles fought while the battle window was up may have destroyed crafts or made them retreat. The galaxy view then comes back showing the selection as it stood before. The other screens are already moving battle results toward the galaxy view, such as the result message shown there. So the stale selection stands out.

I'll refresh on every show, not only the first. I'll call updateMooList(null) on the map panel and updateSelectionState() on the context panel, right after activation and resizing. That comes before the home-focus logic, which stays as it is. Refreshing on show keeps this in one place instead of hooking every battle-end path. I still need to check that both calls cope with an empty or vanished selection. A test should pin down that a craft lost in battle no longer appears in the list or the side panel once the galaxy view shows again.